On the home page, tapping the phone service places the call straight away, even though direct calling needs the CALL_PHONE permission. That fails on a device where it has not been granted. The phone service should ask for the permission first and place the call once the user grants it. The scan button has a similar problem: after the user grants CAMERA, the scanner does not seem to open. The home tests should pin both flows down: the permission is asked for first, and the call or the scan screen starts only after it is granted.

Today the home test clicks home_serve_lin5 and expects the next started activity to be an ACTION_CALL to tel:037166668888. In the fragment, case "1" builds that intent and calls startActivity with no permission check, though the comment there already says Android allows ACTION_CALL only with CALL_PHONE. The scan path goes through cameraTask(int viewId), which carries @AfterPermissionGranted(REQUEST_CAMERA_PERM). EasyPermissions calls the annotated method again after the grant, and it probably cannot pass an argument to it, so the scan likely never opens after a grant. The fragment side makes cameraTask take no arguments and calls onClick(R.id.home_mes) itself. For calling, it asks for CALL_PHONE first and keeps the slot so that callTask can place the call after the grant.

The tests have to follow this. After the click, the next start is no longer the call. It is the permission request. Robolectric records requestPermissions as a start for result with PackageManager.ACTION_REQUEST_PERMISSIONS. That same start also appears in the plain started-activity list. So a helper has to drain both queues. If it does not, the later getNextStartedActivity would return the permission intent instead of the call. I write one helper, grantAsked, for both tests. It checks that the start was a permission request and that no other start came with it. It checks that exactly the expected permission was asked for, using getLastRequestedPermission. Then it grants the permission on the application's shadow, delivers onRequestPermissionsResult to the index activity with PERMISSION_GRANTED, and idles the main looper so the follow-up start runs. This assumes IndexActivity forwards the result to the fragment so that EasyPermissions can fire the annotated method. That still needs a look.

I could grant the permissions up front instead. That would keep the old test body, but it would skip exactly the path that is broken: asking for the permission and resuming after the grant. Going through the request also proves nothing starts before the grant, because grantAsked asserts that the plain queue is empty after the request.

The existing call test gets one extra step, and its assertions on the action and the number stay the same. A new test logs in, clicks home_mes, grants CAMERA, and asserts that the next start for result targets SecondActivity with request code 6. This pins down the no-argument re-entry that was probably failing before. The test needs the new assertArrayEquals and PackageManager imports.